The input-validation code in the name-entry screens is hard to read. The Han-character check is a method called `vd`, and its result sits in locals called `string` and `getvd`, so the accept/reject condition is cryptic. The names should say what is checked, and the behaviour must not change.

In `InputActivity` the submit handler walks the content one character at a time. It calls `isString` to test for a letter and `vd` to run the pattern `[\u4e00-\u9fa5]+` with `find()`. It toasts and returns when both are false. The logic is correct, but `vd` says nothing about its purpose. Calling a boolean `string` is actively misleading. I'll rename `vd` to `containsChinese` and the locals to `isLetter` and `isChinese`. I considered `isChinese` as the method name. "Contains" is the accurate word, though, because `find()` succeeds on any match. With a one-character substring the two mean the same thing anyway.

`InPutNameActivity` defines its own `vd` with the same pattern, so it gets the same rename in its method and at its call site. I still need to check whether anything else calls `vd`. The log label `"getvd :"` stays as it is, and so do the toast text and the regex. A test should confirm that behaviour is unchanged. Letters and characters in the 4E00–9FA5 range should be accepted. A digit or a symbol should still trigger the toast.